Handler messages between the game timers, animations and activities are keyed by bare string literals repeated in sender and receiver, such as "finished_countdown" in GranDictatCounter. One typo silently breaks an event. Each key should have one shared definition that every sender and receiver uses.

When GranDictatCounter finishes and handlerMessage is set with a handler present, it puts a boolean under the literal "finished_countdown" into a Bundle. It sends the message, then clears the flag so the finish message goes out at most once per startCountDown. GranDictactActivity reads the same literal back, alongside "finish_typing" from TextTyping and "next_word_countdown" from NextWordTimer. Nothing ties the two ends together. A mismatched spelling makes getBoolean return false, so the branch never fires and nothing reports an error.

I want named constants on the shared Defines class, and I'll import it here, in NextWordTimer, ResetCounter, Frase, CustomTextView and the other senders, and in the receiving handlers. The key strings should probably stay the same so nothing else changes behaviour. The once-only clearing stays as it is. A test should check that the activity's finished-countdown branch still runs when the counter sends its message.